While a batch remark run is in progress, the batch remark sheet reads its updated-day count, the existing-remark handling label and the total buyer count in the progress line from the view model's run-state object rather than from the run's response. These figures should come from the response so the running sheet matches what the run actually reports, including the total in the processed-buyers line.

When `viewModel.isRunning()` is true, the sheet takes three things from `viewModel.getRunState()`: `updatedDays` via `optInt`, the `request` object (whose `existingRemarkHandling` string drives the handling label), and the run-state object itself, passed to `MerchantResultSupport.buildBuyerResults`, whose result's size is the denominator in the processed line. The completed count already comes from `progress.getValue()`'s `completedBuyers`. I want all three running-state reads to use the view model's response accessor, `getResponse()`. The view model side probably changes with this, so I still need to check that `getResponse()` exists there, is non-null while running, and carries `updatedDays`, `request` and the buyer data that `buildBuyerResults` expects. Otherwise the totals would silently read as zero.

I am keeping the structure as it is. The non-running branch still uses `getUpdatedDays()` and the sheet's own handling. A response with no `request` object still leaves handling null and selects the second label. I am only swapping the source rather than merging the two branches. A test should run a batch, feed a response with known `updatedDays`, a request handling value and a ten-buyer list, and assert that the sheet shows those values. With three buyers completed, the progress line should read "3 / 10".